Several switch cases in the ANT code carry trailing comments that only repeat the constant name, such as "// ANT+" after CruxAntNetworkType.ANT_PLUS. They add noise without explaining anything. Clean them up so the code reads plainly, with no change in behaviour.

In the discovery factory of AntAdapterAndroid, each case in the antNetworkType switch has a trailing comment. The ANT_PLUS case says "// ANT+", PIONEER says "// ANT pioneer" and SHIMANO says "// ANT shim". Each one only restates the case label. Each branch builds an AntChannelCfg through the matching createDiscovery method and wraps it in an AntChannelManagerDiscoveryAndroid. That logic stays exactly as it is. I only drop the comments on the case labels.

The same pattern appears in related classes, so I clean them in the same pass. That covers the network-type switch in ANTDeviceUtils and the duplicated ILES_BLE_COMPONENT_UNKNOWN comment. In ANTDevice it covers the device-state, tx-type and page-type labels and the manufacturer-identification check. I keep comments that say something the code does not, such as "// ILES_BLE_COMPONENT_SYSTEM" next to a bare 1, and the notes on threading and ack ids. Since only comments change, no new test is needed. The existing builds and tests just need to pass unchanged.